ScreenPauseRestart, like many other view classes, declares its paint and input methods with single-letter parameter types from packages such as c.b.a.u.s and c.b.a.u.t. Reading or overriding these methods means guessing what `h` and `f` are. The method signatures should name the actual rendering types so the class is readable and matches the rest of the code base.

Right now paint and paintWithAlpha take an `h`, and onInputEvent takes an `f`. Both come from imports whose names are unclear. The project is moving these across all views. In the other views `h` is the batch passed to Bitmap and font drawing, which is PolygonBatch, and `f` becomes ModelBatch. I'll use those same two imports so the overrides keep matching whatever the parent GuiSubGameView declares. The parent and every other subclass have to switch at the same time, or the @Override annotations will stop compiling. The onInputEvent parameter is named `ie`, which suggests an input event. Whether ModelBatch is the right type there still needs a check against the base declaration.

The method bodies stay as they are. paint still draws only the full-screen overlay through Bitmap.drawBitmapAt with screenWidth and screenHeight. paintWithAlpha and onInputEvent stay empty. A build of the whole project is the main test, since it confirms that every override still lines up with its base signature. A quick run should also show the pause overlay still covering the screen.